JSON handling goes through a home-grown `JsonSerializer` wrapper instead of Gson, which the project already uses. Its `fromJson` takes the class before the string, the reverse of Gson, which invites mistakes. Callers should use Gson directly, with the JSON output unchanged.

Today every caller creates a `JsonSerializer` and calls `toJson`, `fromJson` or, in one Kotlin activity, `serialize`. In `TrainStopUtils.copy()` that means a JSON round trip back to `TrainStop`, after which `first` and `last` are cleared. The reversed argument order is the real hazard: moving to Gson means swapping the order at each class-first call, not just renaming the type. Gson is already on the classpath through `SerializedName` and `JsonElement`, and one null-check message already reads "Gson().toJson(...)". So calling it directly is the obvious fix, rather than fixing the wrapper's signature.

The JSON text has to stay exactly as it is. It is signed and sent as the request body, and it is also stored in preferences and the database. I should check that the wrapper only delegated to a default Gson. Empty input needs care too, because the view model reads "" when nothing is saved. Gson probably returns null for that, and I need to confirm the wrapper did the same. Tests should cover the `TrainStop` and `Journey` copy round trips, reading back a stored journey, and the empty-string case.